The DI definitions still look up the caller-supplied stream parameter under the project's own StateStream/Flow2 types. Consumers such as SuccessStateFlow now take a kotlinx coroutines Flow. The dialogue definition should resolve that Flow parameter and build SuccessStateFlow from it, so the graph keeps wiring up after the migration.

Today variant 0 of DialogueDefinition reads a StateStream from the ParametersHolder. If the lookup is null, it throws DefinitionParameterException naming StateStream's full name. Otherwise it casts the value and passes it as `status` to SuccessStateFlow. Since the flow types are moving to kotlinx.coroutines.flow.Flow, both the StateStream lookup and that constructor argument are stale. I'll look the parameter up by Flow::class, typed as Flow<Nothing>, and pass it as `source`. That drops the redundant cast, and the error message will name Flow's full name instead. The sibling factories (LoadStatusFlowFactory, NonNullFlowDefinition, DialogueSessionDefinition and others) follow the same pattern, so they move together.

Lookup by Flow::class probably won't match a parameter registered under a more specific subclass, so callers likely need checking. The non-zero branch stays as it is. A test should cover two cases: a missing Flow throws DefinitionParameterException with the Flow type name, and a supplied Flow yields a SuccessStateFlow wrapping it.